In the video search dialog, the automatic retry with a desktop user agent only works for the first search. If one search ends with nothing found, later searches never get that retry and can miss videos. Also, when reading a page fails partway, the result handler receives two results for one fetch. Each search should get its own single retry, and each fetch should report exactly one result.

Today `attempt` guards the desktop retry. It is set to 1 before the retry and, as the old comment says, goes back to 0 only on success. So once a retry also finds no .mp4 links, `attempt` stays at 1 and every later search skips the retry. The fix is to reset `attempt` to 0 in the else branch, which runs whenever a search ends: links were found, or the retry has already happened. Resetting it there, at the point where the search concludes, keeps the one-retry limit inside a single search while still giving each new search its own retry. The `attempt == 0` check still stops the retry from repeating. I update the comment to match.

In the fetch code, the inner catch for read failures posts an empty page, and then control falls through to the post after the outer try, which posts again. The handler therefore sees two messages. It could run the retry logic twice or show results twice. Returning right after the catch's post fixes this. The finally block still disconnects. The trailing post is then reached on success, and otherwise only when an IOException happens before the read, with nothing read. A test should check that a read failure produces exactly one handler message, and that two searches in a row that both find nothing each trigger one desktop retry.